Across the Rx call chains in the food cart screen, and in many network services and presenters elsewhere, operators are invoked through short, unclear method names such as `a`, `b` and `i`. The same name stands for different operators depending on where it appears: `a` applies the shared error transformer in one place and picks the main-thread scheduler in another. This makes the chains hard to read and review. These call sites should use the library's descriptive operator names, `compose` and `subscribe`, with no change in runtime behaviour.

Today the cart activity builds its network calls by wrapping a `foodApi` observable in `ObservableSchedulers.applyMainThreadSchedulers`, then calling `.a(NetworkModule.errorTransformer())`, then `.b(...)` with the response and error handlers. Click streams from `ViewObservables.throttledClicks` and the various subjects (`addItemSubject`, `removeItemSubject`, `quantityChangeSubject`, `reloadSubject`, `foodItemsSubject`, `fragmentCustomize.itemsSubject`) are consumed with `.i(lambda)`. `clearSubject`, `cartManager.changeSubject` and the recommendation subjects are consumed with `.b(onNext, onError)`. Most of the resulting subscriptions are handed to `subscriptions.a(...)`, but the ones from the recommendation subjects are not.

The problem is that none of these names say what they do. In the other services `.a` is used for both the error transformer and `AndroidSchedulers.mainThread()`. Two different letters, `i` and `b`, both mean subscribing. A reader has to work out from the argument types which operator is meant. That is easy to get wrong, for example by mistaking the transformer for an `observeOn`. The fix is to name the operators. Every place that hands `NetworkModule.errorTransformer()` to `.a` becomes `.compose(...)`, because it passes a Transformer. Every terminal `.i(...)` and every two-lambda `.b(...)` on a subject becomes `.subscribe(...)`, keeping its arguments exactly as they are.

I am keeping this strictly mechanical rather than restructuring the chains, for example by folding the error transformer into `applyMainThreadSchedulers` or into a helper. A rename with identical arguments cannot change which transformer runs or in what order. The order stays the same: schedulers first, then the error transformer, then the subscriber. Folding things together would risk changing the order and would touch far more code than the problem calls for.

Some calls must not be touched, because the same short names appear on unrelated types. `subscriptions.a(...)` adds to the composite subscription. `getSupportFragmentManager().a().a(fragmentCustomize, "customize_fragment").i()` is a fragment transaction. Neither is an Rx operator, so both are left as they are. The `.b(response -> ...)` calls that follow the compose step on the API chains also stay as they are for now. That includes the response handlers in `fetchRecommendations`-style flows, `checkAuthValid` and `createCart`. The same goes for the `.d(Schedulers.io())` and `.a(mainThread())` scheduler calls in the other services. Leaving them means this pass only touches the two patterns whose meaning is clear from their arguments. For each renamed `.b` on a subject, I check that the second lambda is an error handler such as `FoodCartActivity::logFetchError`, so that it maps onto the two-argument `subscribe` overload.

The same transformer pattern runs through many other classes: the flight trackers (`ETicketTracker`, `WebCheckinTracker`, `TravellersTracker`, `FlightDetailsTracker`), the Bullion services, the home-services presenters, `RateCardLoader`, `CabsRidePresenter`, `UpcomingBookingRepository`, `FoodAddressFormFragment`, `AVIntermediateActivity` and `CabsDataSyncManager`. Each gets the same `.a(NetworkModule.errorTransformer())` to `.compose(...)` rename so the codebase reads consistently. The remaining call sites in files I haven't opened yet still need a search for the same pattern.

The main check is that everything compiles against the `rx.Observable` API. I also want to confirm that each `compose` overload resolves to the Transformer version and each `subscribe` picks the one-action or action-plus-error overload as before. A focused test should pin down that a failing `foodApi` call still goes through `errorTransformer` and reaches the error lambda. It should also confirm that subject emissions still reach `onCartItemToggled`, `openCustomizeFragment` and `updateTotals`. Finally, it should confirm that each subscription that was handed to `subscriptions` is still registered there, so it is unsubscribed along with the others.